The code that builds the path details graphic wraps every constructor argument in a cast to the type it probably already has. These casts add noise and raise redundant-cast warnings that bury real ones. The cleanup should leave the panel's behaviour unchanged.

Where `m_eccPathDetailsDrawGraphic` is built, each argument gets a cast: `m_strFileName`, `m_strDisplayComponentst` and `m_strOperation` to String, `m_arrlistSelArrayList` to ArrayList, and the two hashmaps to HashMap. The field names suggest they are already declared with those types. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to check the declarations. If any field is wider, for example Object, removing its cast would break the build or could select a different `EccPathDetailsDrawGraphic` constructor overload. That would silently change which constructor runs. I am not suppressing the warning with an annotation, because that would hide future ones too.

The same kind of redundant cast appears elsewhere: `nextToken()` results, `getRowHeader()` results, `dataVector.elementAt`, and int arithmetic already cast to int. Those get the same cleanup. The check is that the project compiles with the redundant-cast warnings gone. The path details panel should draw exactly as before, with the same file name, selection, structure data, component data and operation passed through.